InstantAuthenticator's authenticate method and its helper refer to RxJava types and factory methods through unclear short names such as c_2, d_2, j, k and u, rather than the library's public API. Callers cannot treat the result as a normal Completable, and the class cannot be read or built against RxJava as it stands. I want it expressed in standard RxJava 2 terms, with its behaviour unchanged.

Today authenticate rejects a null JWT with Preconditions.checkNotNull. It then builds an AuthenticationRequest from the client's base URL and HTTP client. If the native client's current NativeInstantJWT already has the same raw value, it returns an already-completed stream. Otherwise it returns a deferred stream that calls authenticateWith on subscription. An InstantException raised while the request is built is turned into an error stream instead of being thrown. The only problem is naming. The return type, the emitter type and the calls for "complete", "create" and "error" use unclear identifiers instead of Completable, CompletableEmitter, Completable.complete(), Completable.create() and Completable.error(). I map each of these one for one, rather than wrapping or adapting, so the semantics stay identical.

Some edge cases need care. The null check must still throw at call time, not inside the stream. The matching-token shortcut must still complete without registering anything. The create path must stay lazy, so nothing is sent before subscription. The build error must stay an error emission. AuthenticationCallback receives the emitter, so its constructor and field probably need the same CompletableEmitter type; that needs a look. I also import InstantClient, probably for the client field. Tests should cover four cases: a null JWT throws; a matching token completes at once; a different token does nothing until subscribed; and an InstantException during request creation surfaces as onError.